The doorbell call screen is out of step with the shared round buttons and the lock control it uses. Those components now take differently named arguments for size, icon, icon tint, label and the lock and unlatch callbacks, so the call view no longer lines up with them. The call view also still declares that the video renderer it hands out may be null, even though the stream surface now always delivers a real renderer once it exists. The call screen should work with the current components and take a non-null renderer, with unchanged look and behaviour.

Right now DoorbellCallView takes onSurfaceAvailable as a callback on a nullable TextureViewRenderer. It draws a scale toggle at the end of the video, a row with hang-up, sound and mute buttons built from RoundColorButton, and a lock control that gets the lock status, whether unlatch is enabled, the lock and unlatch click handlers, a lock state animation finder and a white content colour. These calls use argument names such as buttonSize, contentColor, labelText, iconResource, unlatchEnabled, onLockClick, onUnlatchClick, stateAnimationFinder and contentColor, and those names no longer match the components.

The surface code has moved into a new stream container. It creates the TextureViewRenderer inside an AndroidView factory and hands it to onSurfaceAvailable exactly once, as a non-null value. So a nullable type in the call view's signature no longer says anything true. It would only push null checks onto callers for a case that cannot happen. I am making the parameter non-null so that it matches the container's signature and the renderer can be passed straight through. Keeping the nullable type and adapting at the call site would also compile, but it would leave a false contract in place.

For the buttons and the lock control I am renaming arguments and changing nothing else. The scale toggle gets size, iconTint and iconRes. The hang-up button gets label, iconRes and iconTint, and keeps contentNegative as its tint. The sound and mute buttons get iconTint, label and icon. The lock control gets showUnlatchButton, onLockButtonClicked, onUnlatchButtonClicked, animationFinder and color. The toggle buttons pass their computed icon through icon, while the hang-up button passes a fixed drawable through iconRes. I still need to check that RoundColorButton accepts whatever type buttonIcon and micIcon hold under that parameter. The colours, test tags, the scale type mapping (FIT offers fill_frame, and NONE is treated like FILL) and the minimum height of the lock row all stay as they are.

Elsewhere, the live stream body drops its permission-restart and open-settings helper classes, because that logic now lives in the new screen composable. Every caller of DoorbellCallView has to pass a function that accepts a non-null renderer. Any caller that relied on receiving null to tear down state needs a look, because that signal no longer exists. The lock control's and RoundColorButton's definitions need checking to make sure the new names map to the same meanings, especially that showUnlatchButton really is the old unlatchEnabled flag.

A Compose UI test should find the nodes tagged "end", "sound" and "mute". It should check that tapping them calls the matching callback and that hang-up calls onHangupClicked. It should also check that the scale toggle shows the fill-frame icon under FIT. Another test should confirm that the surface callback receives the renderer once and that it is non-null.